The race-setup procedures contain redundant casts. The cooldown assignments wrap each config value in two identical (double) casts, and some attribute lookups cast an already-typed attribute to Attribute. These create compiler and IDE noise and make the generated-looking procedures harder to read. The cleanup must not change any cooldown or attribute value players receive.

In MakeSlimeProcedure, the code runs when a player becomes a slime and then closes their container. It sets PCD, A1CD and A2CD on the player variables from SlimeCommonConfiguration.SLIMEPASSIVE, SLIMEA1 and SLIMEA2. It syncs after each assignment. Each value is written as a (double) cast applied to another (double) cast of the config get(). The inner cast is what converts the config value. The outer one repeats it on a value that is already a double, so it does nothing. I keep a single (double) cast and drop the duplicate. I don't remove both, because I haven't confirmed the config value's type, and a single explicit cast is guaranteed to leave the stored number unchanged. The sync calls and the order of assignments stay exactly as they are.

The same pattern appears in the other race procedures. MakeSpringFairyProcedure has it in its cooldown block. It also casts CreracesModAttributes.HEIGHT and WIDTH to Attribute before getAttribute, and the cast and the Attribute import can go there. I should probably search the remaining Make*Procedure files for the same double cast. A test should check that PCD, A1CD and A2CD still equal the configured values after the race is chosen.